Balances on the chequing account and the saving account bean lose updates when several threads change them at once, because concurrent deposits overwrite each other. Concurrent balance changes should all land so the final balance is exact, and the tests should prove it.

Right now both ChequingAccount.modifyBalance and SavingAccountBean.modifyBalance do a plain read-add-write on total, and getBalance returns total with no guard. Two threads can read the same value and both write back their own sum, so one change is lost. Reading a double without synchronization also gives no visibility guarantee across threads. I will wrap the update and the read in synchronized blocks. I lock on the class object, not the instance, because the balance is probably shared beyond a single instance: the existing test sees a change made through local show up on remote. A class lock covers that whether total is static or the bean has several instances. Plain synchronized methods would only lock per instance.

The tests should start four threads that each add 1 many times, join them, and check the exact total. That is 4,000,000 more for a fresh ChequingAccount and 200,000 more on top of the earlier 4.5 for the bean. Whole numbers at this size are exact in a double, so a delta of 0 still works. The calling test methods have to declare or handle InterruptedException.